Every search tab fragment subscribes to the shared search event on LiveEventBus by typing the literal "home_search" in its own code. A typo or rename in one copy would silently cut that tab off from searches. The event key should have one shared definition that the search activity and all tabs use.

Right now SearchBusinessFragment, like the course, live-course, video, company, park, policy, market, brother and all-search tabs, calls LiveEventBus.get("home_search", MessageEvent::class.java) with a hardcoded string. Each tab then filters on dataId; this one reacts only to 12. Because the key is a bare string, the compiler cannot check it. If the sender and one receiver drift apart, that tab simply never hears the event, and nothing flags it.

I'll define one top-level constant, HOME_SEARCH, in the com.rq.dsx package and import it in every observer. That is lighter than wrapping the bus in a typed helper, and it keeps each observe call and its dataId filtering exactly as they are. The constant's value must stay "home_search" so events keep matching. The poster, probably in DsxSearchActivity, still needs a look so it uses the constant too. Any check should confirm that a posted event with dataId 12 still reaches this fragment.